Controllers such as TicketDetailedController, InboxController and others are injected with a plain javax.inject.Provider for their presenter. That means any Provider of the right type can be wired in, with nothing marking it as a presenter source. The presenter injection should take a dedicated presenter-provider type across these members injectors, so presenter creation goes through one consistent contract.

Right now TicketDetailedMembersInjector keeps a public Provider<RequiredInfoPresenter> field and takes the same type in its constructor and in its static create factory. The RideHistoryViewModelMapper still comes through an ordinary Provider. The sibling injectors for Inbox, Nps, Faq, SignUp, ProfileInfo, DailyRevenue, Transactions and FaqAnswer follow the same pattern. Their comments say the controller gets the provider itself, and some say it decides when to build the presenter. Because the field is a generic Provider, the type system can't tell a presenter source apart from any other binding.

I'll switch the presenter field, the constructor parameter and create() to mvp.PresenterProvider<RequiredInfoPresenter>, and leave mapperProvider as a plain Provider because it isn't a presenter. The javax.inject.Provider import stays for that field. I'm changing only the presenter-typed signatures rather than every Provider, which keeps the change narrow. The controller's own field and the component or module code that builds these injectors probably need the same type change, and I still need to check them. A compile of the injection graph plus a test that the injected provider reaches TicketDetailedController should pin the change down.